Several Robolectric job tests each carry their own private copy of the same scaffolding. Each copy writes a small PNG to the cache directory and imports it into a binder through the file import interactor. Each also has its own main-looper idle helper and its own result-capturing callback class. Two of these are the page view test and the global search test. The copies have already started to drift: some assert a first page, and the image names and sizes are hardcoded. I want these tests to share one set of helpers, so that adding an image to a binder and waiting on the looper are done the same way everywhere.

In the page viewer jobs test, `addImage(binder, name)` does the whole import by hand. It creates a 40×60 ARGB_8888 bitmap and compresses it to PNG in the app cache directory. It then builds a `FileImportInteractorImpl`, calls `init(binder)` and calls `createImageFile` with the path and length. After that it idles the main looper, asserts there was no error, checks that the first page is non-null, and returns the file. The class also defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and a private `Result<T>` that implements `Interactor.Callback` and records the value or an error string. The global search test and the picked-pages test hold near-identical copies. The global search one hardcodes "photo.png" and skips the first-page check.

The shared versions belong in `Session`, in the interactor package. It will hold `idle()`, a nested `Result`, and `addImage(binder, name, width, height)`. The picked-pages test also imports an `image` helper from it. I could make a common base test class instead, but these tests already extend nothing in common and use static helpers. A static import keeps `idle()` as `idle()`, and a plain import of `Session.Result` keeps `new Result<>()` as `new Result<>()`. Width and height become parameters so each caller states its own size. Here I keep 40 and 60, and so does the search test.

In this file the local `addImage` stays as a thin wrapper. It calls `Session.addImage(binder, name, 40, 60)` and keeps the `assertNotNull(added.getFirstPage())` check, because the viewer tests depend on a page existing. I am assuming the shared helper still fails on an import error the way the old `assertNull(added.error, ...)` did. I need to confirm that when I write it, or this test loses that guard. The `unlink()` helper still calls `idle()`, so the static import covers it. After the move, the imports for `Bitmap`, `Looper`, `File`, `FileOutputStream`, `FileImportInteractor`, `FileImportInteractorImpl` and `Interactor` are no longer used and can go. `Result` now comes from `Session.Result`.

No behaviour should change, so the existing tests are the check. They should pass unchanged against the shared helpers, and the import should still produce a file with a first page. The rearrange test moves to the same helpers in the same change.